Two chat problems need fixing. First, a text message can reach the agent more than once. After a burst of sends and a reconnect, the agent should receive each text exactly once and in the order the user sent them. Second, when input goes past the 2000-character limit, the warning toast appears, but the wrong characters are cut. Text is lost when a paste lands in the middle of the box or when the box is pre-filled. The user should get the toast and lose only what they just tried to add, whether it was typed, pasted or an emoji.

The 2000-character check works in the TextWatcher. onTextChanged sets selectionEnd to s.length(), and afterTextChanged then deletes from selectionStart - 1 to selectionEnd. That range ends at the end of the whole text, not at the end of the insertion, and it starts one character early. It does not give the right result even for a single character typed at the very end. A paste at position 0 or in the middle deletes the wrong span. The existing test only asserts that the length ends up at most 2000, so it never noticed.

I'll record the end of the inserted span as start + count and delete from selectionStart to that point, so exactly the inserted characters go. The face path in TextDisposeUtils also needs a look. It inserts faceStr and then rebuilds the whole text as a SpannableString and sets it again. If the watcher has just removed the insertion, that rebuild works on text that no longer holds the face. So after the insert it should check that faceStr still sits at the index and return if it doesn't.

For duplicates, XmppManager.sendChatMessage queues every call on the single-thread executor. Probably the same Message can be queued again while its first attempt is still pending, for example when failed rows are resent after IMservice logs in again, and then it goes out twice. Rather than trying to de-duplicate upstream at each caller, I'll keep a synchronized set of packet IDs that are in flight and ignore a send whose ID is already there. The ID must leave the set before each listener callback: the not-authenticated branch, the normal ack/reply path, and NotConnectedException. That way a message that failed can still be retried. Order is kept by the single executor.

The chat test should send one more text after the ten and read what the agent gets until that last one arrives. A repeat of an earlier message would show up before it, so the full sequence "第1条 … 第10条 完" pins down once-and-in-order. That extra message shifts the history assertions: the last of the ten is now "完", and after pull-down there are 12 rows. For the input limit, the test should cover three cases. First, insert 2000 characters plus one at position 0 into an empty box and expect the box to be empty. Second, set exactly 2000 characters and append one, and expect the original text to remain. Third, at 1999 characters with the cursor at the end, pick the first face from the grid, and expect the toast with the text unchanged.